The board code has accumulated clutter that makes it hard to trust. The cell size is divided by a field unrelated to cell count, even though the comment says ten cells per row. Two empty-cell counters with different names do exactly the same thing. Bubble positions carry terms that always add zero. Cube lookup uses an awkward cast. Tidy this without changing board behaviour, so the code reads as it works.

Right now `cubeSize` is `width / padding`. The comment beside it says ten cells per row, with 510 giving width 500 and cube size 50. That is only true if `padding` happens to be 10, and the padding of the board has nothing to do with how many cells a row holds. I'll divide by 10 directly so the size follows from the grid and not from a layout value. The drop-in bubble positions in both places add `row * 0`, which is always zero, so I'll drop it. The start height stays `10 * cubeSize` plus the pending offset per column, with the extra half cell in the first spot.

`countEmptyAbove` and `countEmptyBelow` have identical bodies. Both walk from `cube.row` to 9 and count cells without a bubble. The "above" name is misleading about what it counts. The selection path calls `countEmptyAbove`, so I'll delete it and point that caller at `countEmptyBelow`. `pending` gets the same value as before.

`cubeAt` builds the name with a stray `""` and casts a generic `Actor` lookup to `Cube`. Asking `findActor<Cube>` for the typed result with `row.toString() + column` yields the same name. A missing child should probably still fail at the non-null return, in line with the comment, but that needs a look. Alongside this, a redundant `toString()` on a string literal elsewhere goes away. A test should pin down that `cubeSize` is 50 for board size 510, that `pending` for a selected cube equals the empty cells from its row to row 9, and that dropped bubbles start at the same heights as before.